Several UI tests press buttons and rows by calling performClick() on the view directly. That skips the path a real finger takes, so a test can pass even when the view is hidden, disabled or covered. The tests should press controls the way a user does, so that they catch these problems.

In GuildManagementActivityTest, the guild anchor entry is opened with screen.findViewById(R.id.mLayoutGuildAnchor).performClick(). That calls the click listener straight away, no matter whether the view is visible or enabled. Many other places in these tests already go through Ui.tap, for example the user agreement row in SettingsTest and the dialog button in BlacklistActivityTest. So the suite already has a tap helper, and using it everywhere gives one consistent way to press things. I'm probably right that Ui.tap either sends a real touch or checks that the view can be touched, but I still need to read it to be sure.

The fix is to replace every direct performClick() in the test files with Ui.tap, and make no other changes to the tests. One thing to watch: some buttons only accept one click per second, which is why AnchorHomeActivityTest sleeps for 1100 ms. If Ui.tap adds a delay or checks visibility, those loops must still pass. Each test should still reach the next screen through nextStarted(), for example GuildAnchorActivity, and the new version should fail if the target view cannot really be tapped.